In the login resource, the `logout` and `getSession` endpoints name their parameter `sessionToken`, but it actually receives the whole `Cookie` request header. The name misleads readers about what the value holds. Rename it so it says what it carries, with no change in behaviour.

Right now `logout` and `getSession` each take `@HeaderParam("Cookie") String sessionToken` and pass it straight to `tokenOf`, which pulls the real session token out of it. So the parameter holds the raw Cookie header, not a token. Right after it, `String token = tokenOf(sessionToken)` reads as if we were extracting a token from a token, which is confusing. I will rename the parameter to `cookieHeader` in both methods and in their `tokenOf` calls. The annotation stays `@HeaderParam("Cookie")`, so binding, the null check on `token`, `sessions.remove`, and the `UNAUTHORIZED` "No active session" path all stay as they are.

The client proxy class overrides both methods, so its `logout` and `getSession` parameters should be renamed to match and keep forwarding the same way. No behaviour change is intended. The existing logout and session tests should still pass, covering a valid cookie, no cookie, and an unknown token.